Masters > Company opens from the main window but does nothing useful. It is a blank screen whose save and delete checks always pass. Users need to list and search companies, add, edit and delete them, and be stopped from deleting a company that still has buildings.

Right now CompanyMaster extends BaseForm with an empty constructor, and its canSave and canDelete just return true. Nothing is listed, bound or persisted. The sibling screens (Building, Contract, Unit) need the same thing. The shared MasterForm base takes an entity class, a JPQL search query with a :search parameter, a column map of property path to header, and an editing panel. That base probably already covers listing, new/save/cancel, edit and delete, and the "in use" refusal. So Company only needs a constructor call: search companyCode or companyName, order by companyCode, and show Code, Name, Address and Status. Unlike Building, no customSave is needed, because the code is typed on add. I also drop the trivially-true overrides rather than keep them.

The editing form is a new CompanyPanel, bound through an EntityContainer. The code field is editable only on add. Name, address and status are always editable. A test should seed a company that has a building and cover several cases: adding, a refused save showing "Name is required.", cancel, editing address and status to "I", and being refused when deleting the in-use company. It should also check that deleting an unused company leaves the rows and the table in agreement.